The player's dialogs for resume, audio track, subtitle and sleep timer are built on a black background, but they do not use a dark theme. Their text and controls probably do not read well against the black. They should render in a consistent dark style. The player tests around this also need tidying. The resume-dialog test has a one-off helper and a fully qualified Arrays call. The shared rig's readiness wait should also accept a clip that has already played through, so the tests stay reliable.

Each MaterialDialog.Builder in DemoPlayer and VideoPlayerControls sets a black background and calls limitIconToDefaultSize, but nothing sets the theme. I'll replace limitIconToDefaultSize with theme(Theme.DARK) in the resume, audio, subtitle and sleep-timer builders so the styling matches the background. Each file then needs the Theme import. The tests in DemoPlayerTest drive the resume dialog through ShadowDialog and check that it is showing and that playback is paused, so they should still hold with the new theme.

On the test side, startFirst exists only for answerResume. I'll inline it as a startFromList call over a one-item ArrayList built with Arrays.asList, and import java.util.Arrays so destroyedPlayerStoresPositionUnlessAtEnd stops using the qualified name. In PlayerRig, untilReady currently waits for exactly STATE_READY. If the short clip plays through between looper steps, the state reaches STATE_ENDED and the wait never finishes. Comparing with >= STATE_READY counts ENDED as having been ready, and a comment will say so. I'll also move the started list up among the fields and sort the RuntimeEnvironment import with the other Robolectric imports. The existing tests should still pin down the behaviour. The resume dialog must show while playback stays paused, and a destroyed player must store its position unless it is at the end.